In the claim status list, scrolling can bring a card up with its insured details already expanded, and sometimes with the arrow still rotated, even though the user never opened that card. A recycled card carries over the state of whatever item it showed before. Every card should first appear collapsed with the arrow at rest, so what is on screen matches what the user opened.

In ClaimStatusAdapter, the click handler on makeDefaultButton toggles insuredDetailsCard by reading its current visibility. That visibility lives on the view, not on the item, and the existing comment already says so. Binding never resets it, so a recycled holder brings the previous item's expanded or collapsed state to the new item. The rotation animation on downArrowIcon carries over the same way. A per-item expanded flag would also work, but it means adding state to the model and keeping it in sync. Here the simpler fix is to collapse on every bind: set insuredDetailsCard to GONE and call clearAnimation on downArrowIcon. The trade-off is that an expanded card collapses again once it scrolls off and comes back.

The reset happens before the listener is set, and the stale comment in onClick needs updating. HrSearchAdapter has the same pattern, including its claimsDetailsCard, so it gets the same treatment. A test should expand a card, scroll until its holder is reused for another item, and check that the new item shows collapsed with the arrow unrotated.